The networking code is written against the HTTP library's API through short, unclear names such as w, x, f, a(), b() and g(). Nobody can tell what DialogRequest overrides or which callbacks it hooks, and it does not line up with the library's documented Volley API. We want DialogRequest, and the rest of the networking and listener code that uses the same types, written against the standard Volley classes and methods. Behaviour must stay the same: the same retry settings, the same progress-dialog handling, and the same string responses to the existing listeners.

DialogRequest extends a class named w. Its constructor takes a url, a request body, a listener of type x and an error listener of type com.a.a.w. It builds a retry policy com.a.a.f(10000,1,1f), applies it through a(...), and shows a progress dialog from ToastUtil when a Context is given. The override a(m) decodes response.b using a charset that i.a gets from response.c. If that charset is unsupported, it falls back to the platform default. It then wraps the string with v.a and cache info from i.a(response). b(ac) cancels the dialog before passing the error up. b(Object) casts to String and goes through dismissAndDeliver. g() dismisses a showing dialog before calling super. None of these names says what it means, so every override is hard to check.

From those shapes the mapping to Volley is clear. w is JsonRequest and x is Response.Listener. com.a.a.w is Response.ErrorListener, f is DefaultRetryPolicy, m is NetworkResponse, and v is Response. The overrides map to parseNetworkResponse, deliverError, deliverResponse and cancel. Inside the parser, b becomes data, c becomes headers, and i becomes HttpHeaderParser. I could keep thin aliases or wrappers around the old names. But the listener classes implement the same interfaces, with a(Object) standing for onResponse and a(ac) for onErrorResponse. Renaming everything to the real Volley types is cleaner than a bridge layer.

Other code has to change in step, or it won't compile against the new types this class takes. That means HttpHelper (RequestQueue, Volley.newRequestQueue, setRetryPolicy, setTag, add) and MultipartRequest (StringRequest, getBodyContentType, getBody). It also means the response listeners, BaseActivity's factory methods, and both VolleyErrorListener classes, whose instanceof chains map to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. I'll keep the raw generic use and the String cast in deliverResponse as they are. Making JsonRequest generic over String would be a behaviour change of its own.

Tests should pin down several things. The timeout is 10000 ms with one retry and a 1f backoff. The parser decodes using the charset in the Content-Type header and falls back when that charset is unsupported. The dialog is cancelled on error, dismissed before delivery on success, and dismissed on cancel only when it is showing. Every path still reaches the supplied listener and error listener.